LikedUsersView still relies on in-house wrappers for callbacks and threading: an unclear Consumer3 callback type, a BackgroundSchedulers helper, and the cryptic chain calls p0 and X. Related screens are moving to the standard RxJava and AndroidX equivalents. This class should follow, so that loadLikedUsers can be read and called with ordinary library types. Its behaviour must not change otherwise.

Today loadLikedUsers accepts a Consumer3 callback. When selfLiked is false, it fetches the default avatar URL through AvatarUrlCache.getDefaultAvatarUrlObservable(). The chain uses p0 with BackgroundSchedulers.background() and X with MainSchedulers.getMainScheduler(). From how they are used, p0 is probably subscribeOn and X is probably observeOn, but the names say nothing. Other files in this migration already swap p0/X for subscribeOn/observeOn. They swap Consumer3 for androidx.core.util.Consumer and use io.reactivex.schedulers.Schedulers. I want this class to match.

The callback parameter becomes Consumer<List<UserInfo>>. The chain becomes subscribeOn(Schedulers.io()) and observeOn on the main scheduler. I keep MainSchedulers, since the other files keep it too.

One open point is whether BackgroundSchedulers.background() was really an io pool. It probably was, but the avatar lookup is small work either way, so io fits.

Every caller of loadLikedUsers has to pass a Consumer that implements its accept method. They still need checking.

The null-users path and the selfLiked branch stay untouched. A test should pin down two things. When selfLiked is false, the current user's avatar goes in front of the list, and the consumer gets the result on the main thread. When selfLiked is true, the current user is removed from the list.